The test for tapping the timer notification only inspects the intent stored inside the PendingIntent. It never fires it, so it does not prove that a tap actually starts MainActivity on the timer tab. The test should exercise the real tap path. A leftover sound registration in the notification-buttons test should also go.

Right now tapOnTheNotificationOpensTheTimerTab takes the contentIntent of the last foreground notification. It reads the saved Intent straight out of the shadow PendingIntent, checks the "GoToPage" extra is 12, and then builds MainActivity with that intent. This confirms what was packed into the PendingIntent but skips the dispatch step. If the PendingIntent were built with the wrong kind, for example not as an activity intent, the test would still pass. I want to call send() on the contentIntent, the way the system would on a tap. Then I pull the result with shadowOf(app).getNextStartedActivity(). send() can throw a checked exception, so the test method needs a throws clause.

The assertions stay as they are: the extra is 12 and the built activity selects tab position 1. If nothing is started, open comes back null and the test fails, which is what I want. Separately, notificationShowsTheTimeAndItsButtonsReachTheService registers an "alert_soft" sound it probably doesn't need, so I drop that registration. No production code changes.